The tests for the no-code process plugin only check that start and task creation lock a bill and that end unlocks it. Withdrawing a process instance should also unlock the bill. A business key that matches no row, or an entity that has no LockStatus field, should leave data alone rather than fail. Add tests that pin down these behaviours.

The test helper `notify(event)` always builds an `AgentExecution` with entity "bill1" and business key "9", then reads `LockStatus` from the first "bill1" row. To reach the new cases I need to vary both values, so I'll add an overload `notify(event, entity, businessKey)`. The one-argument form delegates to it, which keeps the existing assertions unchanged. The read then uses the passed entity instead of the hard-coded "bill1".

In the lifecycle test, I'll lock again with "start" and then expect "procInstWithdraw" to give "0". For the untouched cases, I fire "start" on "bill1" with key "10". The fixture row (id 9) probably starts at "0", so it must still read "0". Then I load a "bill2" row that has only id and billno, fire "start" for it, and assert that `LockStatus` is still null. That shows the plugin neither adds the field nor throws. For the second case I read with `get` rather than through the helper's `getString`, so I assert null and not an empty string.